When several panels are combined into one PNG and saved, each save site has its own inline fallback for failure. That fallback only closes the loading dialog, and the same block is copied into many adapters and several places per adapter. I want one completion callback to handle both outcomes. It must always close the loading dialog. It must show the "image saved" tip and start the gallery scan only when the file was actually opened, compressed and closed without error. What users see should not change; the point is to remove the duplicated failure handling.

Today the worker thread opens a FileOutputStream on duogePath, compresses resizeBmp into it, then flushes and closes it, tracking success in a local saved flag. It recycles the source bitmaps either way. On success it posts runnableDuoge, which dismisses mLoadingDialog, shows image_save_succ and broadcasts a media scan for duogePath. On failure it posts an anonymous Runnable that only dismisses the dialog. Failure covers three cases: the open throws FileNotFoundException, compress returns false, or flush or close throws IOException. The branch is the same at both sites in this adapter and in MyAllWorksDaTuAdapter, HuatiOrYouHuoDaTuAdapter and EssenceItemsAdapter, and probably in other adapters too.

Rather than keep a local flag and pick a runnable, I will clear the duogePath field in each failure case and always post runnableDuoge. runnableDuoge then dismisses the dialog first and returns early when duogePath is null, before the tip and the scan. Because the check comes after dismiss, the dialog closes in every case, as it does now. The scan code builds a File from duogePath, so the early return also keeps a null path from reaching it. If compress returns false, I still flush and close the stream so the file handle is released.

duogePath is a field read on the handler's thread after the worker writes it. handler.post should give the ordering needed. Each save path must assign a fresh path before opening the stream, so a null left by an earlier failure cannot leak into the next save. That probably already holds, but I need to check it at every assignment site. The same edit has to go into every adapter that copies this block, and each runnableDuoge needs the guard. A test should cover two outcomes. When the open fails, compress returns false, or close throws, the dialog is dismissed and no success tip or scan broadcast happens. On a normal save, the tip appears and the scan targets the written file.